When signing up, if saving the new user's profile fails, an error toast appears but the progress bar keeps spinning. The user is left looking at an endless loading indicator. On failure the progress bar should be hidden, and the error should still be shown.

After account creation succeeds, the code writes the profile map through User.getReference(userId).set(data). The success listener hides mProgressBar and starts MainActivity. The failure listener only toasts e.toString(). The comment above it even says the progress bar stays visible on failure. The outer failure listener for account creation already sets mProgressBar to INVISIBLE. So this inner path is the odd one out, and it leaves the screen looking busy forever.

I'll turn the inner failure lambda into a block. It hides mProgressBar first and then shows the same toast, which matches the other handlers. I'll also update the comment so it no longer says the bar stays visible. A shared helper for "stop loading and toast" is tempting, but the handlers differ enough that an inline change is clearer. A test should force the profile write to fail and check that the progress bar is INVISIBLE, the toast appears, and MainActivity is not started.